When a video post's upload hits a chunk that the server rejects right away, before the posts list has reloaded, the row for that post that appears in the newly loaded list does not show that the upload failed. A failure that arrives after the list is shown is already reflected. Users should see the failed state on the post's row whichever comes first, the failure or the reload, so they know a retry is needed. The test for chunked video uploads should also cover that early-failure ordering reliably.

In UploadDynamicVideoManager's error handler, a failed chunk makes the last id set by upload() current again. The chunk's number goes into errorList and observers receive 0. The id stays in idlist, though. The comment I am extending says nothing of what happens to the id in that list. So a row built after an early failure probably still reads its id from idlist and keeps looking like an upload in progress. Observers already on screen get the 0, so a failure that lands after the row exists shows correctly. I plan to remove the id from idlist in onError, using Integer.valueOf(id) so it is removed by value and not by position. If the id is not in the list, or a second chunk of the same upload fails, the remove simply does nothing. errorList holds chunk numbers rather than ids, so using it to decide a row's state would be the wrong key, and idlist is the natural place.

In LiveManagerTest, the second half of videoPostUploadsInChunksRetriesFailedChunksAndPlays loops over failed values 2 and 3. StubServer.failFirst is set when failed is 2, so the first chunk answers with an error at once. postVideo hands the post's result back to DynamicManActivity as soon as the post activity finishes. Whether the reload runs before or after the early failure is reported is therefore not fixed, and the case I care about is not pinned down.

I will give postVideo a Callable<Boolean> that it awaits, when one is given, after the post finishes and before receiveResult. For failed == 2 I pass reported.count(1), so the first report, the failure, is in before the list reloads. For failed == 3, and for the first clip at the top of the test, I pass null, which keeps the current flow. I will reword the comment before the loop to describe the two orders: one failure before the reload, one after the other chunks' replies.

The rest of the loop body stays as it is. That covers the rows check with 4 + failed entries, capturing the shown row, and upload(reported.count(4)). The test should show that the row listed after an early failure displays the failed state and can be retried, and that the late-failure case keeps working.